When the trending list updates, the incremental diff puts removals and insertions in the wrong places. Too few old items are removed and too few new ones are inserted. Unchanged items then get walked over items that should have changed. The displayed list must match the new data exactly after each update.

The loop reads each diagonal as a triple from `diagonals.a`: x, y and size. It treats x and y as the end of a matching run and subtracts size to get `removeEnd` and `insertEnd`. Take the triple (5, 6, 2) with oldIndex 1 and newIndex 2. The current code removes only old 1 and 2 and inserts only new 2 and 3. The match really starts at old 5 and new 6, so old 3 and 4 and new 4 and 5 are never handled. The later walk over kept nodes then starts at the wrong positions. The fix is to treat x and y as start points, removing up to x and inserting up to y directly.

I could instead change whatever builds the triples so it stores end points. Other readers probably depend on the start-point form, so I keep the producer as it is and fix only this reader. The code that walks the kept nodes still needs a check that it advances oldIndex and newIndex by size from the start of the match. A probable trailing zero-size triple should then flush the remaining tail.

A test should pin down the (5, 6, 2) example, a diagonal at (0, 0), and a final zero-length diagonal.